Fragments built on the shared base fragment have no handle on the shared cache that requests write their results to, so each fragment subclass has to fetch it itself. The base fragment should give every subclass the shared cache, as the activity side already provides it.

BaseFragment currently holds only mActivity, which is set in onAttach, plus abstract hooks like findViews. Request results land in a shared MemberCache that DataCache.getInstance().getCache() returns. The activity code already reads from an mCache field (for example in switchKLine with keys such as code + "|vols|day"), probably inherited from BasicActivity. Fragments have no equivalent field. Subclass fragments that want to read cached minute, order-book or detail data would otherwise each repeat the singleton lookup.

I'll add a protected mCache field on BaseFragment, initialised from DataCache.getInstance().getCache(). That matches the activity side and lets subclasses use the same key scheme. Initialising it at field declaration rather than in onAttach means it is ready before attach. That assumes the singleton's cache is created eagerly, or at least safely, at fragment construction, which still needs a check. A test should confirm that a fragment's mCache is the same instance the activity's requests write into.